Cropping a newly chosen profile photo currently overwrites the original photo the user picked, because the crop is told to write its result back into the same file. The picked photo should stay exactly as it was, with the square crop saved separately. On newer Android versions the crop app also needs to be allowed to write that result, so the crop actually works.

Right now cropImage sets cropPath to the picked photo's path and hands the crop intent a file-scheme output that points at that same file. On Android 7 and later it grants only read permission to the input's content address. So the crop either replaces the user's photo in place, or it cannot write at all because a plain file address is refused and there is no write grant. I'm pointing cropPath at a same-named file in the app's portrait folder from StorageManager. The output becomes a FileProvider content address for that file, and the intent carries read and write grants, with the output placed in the clip data so the grant reaches it. onActivityResult already compresses whatever cropPath holds, so only its comment needs updating. The provider paths probably need to cover the portrait folder, which still needs a look.

In MeTest, the old assertion expected a file-scheme output equal to the picked file, so it has to change. The test should check that the output is a content URI, that the clip data's first item is that URI, and that the write-grant flag is set. It should then write a bitmap through the output and confirm the picked file's bytes are unchanged.